In the settings screen, when a language change fails, the English/Spanish radio buttons keep showing the new choice, even though the saved language is unchanged. This happens on a server error, a request failure, or no internet. The screen then contradicts the app's real language, and tapping the same option again may not retry cleanly. After any failed change, the screen should show the language still in force.

When the user picks a language, the activity sets the `language` field and the radio selection right away, then posts to the server. The stored value in `dataProcessor` under `AppConfig.LANGUAGE` is left alone on failure. But on a non-success response, on `onFailure`, and on the no-connection branch, only an alert or snackbar appears, so the field and the checked radio button keep the rejected choice. The session-expired branches clear the user and finish the activity, so they need nothing.

I'll add one helper and call it on each failure path, just before the message. It re-reads the stored language, defaulting to "es" as elsewhere, and checks the matching radio button. `setChecked` fires the change listener, which would start another change dialog. So I set `action` to false around the call, since the listener probably checks that flag. The existing test needs reworking. It should trigger a 500, confirm the stored value is still "es" and Spanish is checked again, then click English to confirm a fresh dialog opens. Cancelling that dialog should leave Spanish selected.